The backend's seed data is thin: labour organisations have placeholder-like names, there are few workers, and the enterprise project and meeting lists barely fill a screen. The demo and test data should be richer and more realistic, and the access-index test should expect the expanded roster.

The access-index test opens LaborAccessIndexActivity with STATUS 0. It currently expects the header "总计 6人丨管理 1人丨劳务 5人" and two organisation rows, "中建三局一公司" with 4 and "华安劳务有限公司" with 2. The seed is being expanded alongside this. The labour organisations are renamed to "中建三局劳务分包" and "华安机电安装公司", and extra people and records are added, for example 张建军 and 李志强. So the figures this test hard-codes will no longer match the backend.

I keep the test's structure and only update the expected values to the new seed. The header becomes "总计 9人丨管理 2人丨劳务 7人", and the rows become 6 for "中建三局劳务分包" and 3 for "华安机电安装公司". The two row totals should add up to the header total of 9. The order of the organisations stays the same. Other tests that depend on the same seed, such as the roster, register picker, salary, training, project-list and conference tests, need their expectations updated in the same way.